The span cursor still implements the old grid-range method names, while the wider view interface and the cursors built around it (the range iterator, repeating cursor and range cursor) now use a renamed set. It therefore no longer fits that contract and cannot be wrapped or driven by those cursors. The cursor should satisfy the current view interface and return the current constant-value view for single-cell slices. Every behaviour must stay exactly the same: empty-window results, binary-search slicing, stepping and repositioning. Only the names should change.

The cursor keeps a sorted offsets array, a window from startIdx to endIdx, an offset, a width and a vertical flag. It answers whenTrue for positions that appear in offsets and whenFalse for the rest. Today it overrides the old interface names: getFirstColumn, getFirstValue, sliceColumns, moveTo, next, getRow, getColumn, relocate, copyFor and others. Its slices hand back GridRange, and single-value slices are built as CellSlice. The surrounding cursors now call the inner view through getOrder, hasCell, isLocked, getIndex, getPriority, copyView, resolveRef, getActiveCell, getLastCell and so on, and they work in terms of RangeView. So this class has to implement those names, or it cannot act as their inner view.

I am doing a pure rename against the slot each method fills, with no change to any logic. Some of the new names read oddly next to what the methods do. isReadOnly returns !vertical, isMerged returns vertical, isLocked is the step-forward operation, and getPriority is the row position. Renaming by meaning would be tempting, but the interface fixes the names, and the other cursors already rely on them. Matching by role is the only way the wrappers keep working. The return types change from GridRange to RangeView, and every single-value slice becomes a ConstantRef built from the same whenTrue/whenFalse choice and count.

Two spots need care because names are reused in new places. The old getRowCount returned vertical ? width : 1 and is now getHeight. The old getCount returned count and is now getRowCount. If I swap those by mistake the code still compiles, so a test has to catch it. The two moveTo overloads also split. The one-argument version becomes isColumnSet. The two-argument version becomes hasCell, and it must call isColumnSet with vertical ? start : end, exactly as before. If I left both under one name, Java overloading would still resolve the call inside hasCell by argument count.

Edge cases stay as they are. getOrder, getColumnSpan, getEnd, getDepth and getRowStart still return -1 when span is 0. getCornerCell and getLastCell still return whenTrue only when width is 1 and span is above 0. resizeView still returns this for a full window when not vertical, and cropView does the same when vertical. refresh still sets cursor to startIdx - 1 and current to -1. The comments that mention moveTo and next() should name isColumnSet and isLocked, so they don't point at methods that no longer exist.

Other classes change along with this, and some of them add a wrap override. I still need to check whether the abstract base requires wrap from this class too, and whether any callers or subclasses still use the old names on SpanCursor. The remaining uses of CellSlice and GridRange elsewhere need the same check.

Tests should pin down the behaviour under the new names. With offsets {2, 5, 9}, offset 0 and width 10, after refresh, isColumnSet(4) should return true and leave getStart at 5. Asking for the current position should return true without moving. isLocked should step through the window and return false past endIdx. An empty window should give -1 from the first/last accessors. getHeight and getRowCount should each return their intended value, and hasCell should route to the right coordinate in both orientations.